On the tour overlay of the board, the animated tile size comes out wrong. The highlighted tile's position follows the grid, but its width and height do not match the number of columns and rows the tile spans. The tile should animate to a size of its span times the per-cell unit, matching how its x and y are placed.

The tour tile animates four values with DpAnimations.animateDp. tileX multiplies rect.column by dp and tileY multiplies rect.row by y, so position is in grid cells times the cell unit. tileWidth and tileHeight multiply rect.width and rect.height by those same units. That only makes sense if width and height are counts of cells. They probably are not: they look like measured extents already in their own units, so multiplying again by the cell size gives a wrong, likely far too large, box. The rect also carries columnSpan and rowSpan, which are the cell counts that pair with column and row. So I'll compute width from columnSpan times dp and height from rowSpan times y.

Only those two values change. Labels, animation spec and position stay as they are. A test should pin that a tile at column 3 spanning 2 columns with dp of 40 animates to x 120dp and width 80dp. The same check should hold on the vertical axis. A single-cell tile should come out exactly one unit wide and one unit tall.